The colour tools keep their own "owned paints only", "extended search" and "transparency" switches on the settings screen, separate from the filter drawer. A user who ticks "only my paints" in the drawer, or narrows things with the drawer's filters, still gets colour-tool matches that ignore those choices. The two sets of switches can contradict each other, and it is unclear which one applies. The colour tools should follow the filter drawer, and the settings screen should stop offering those three colour-tool toggles. Its owned-only checkbox should keep showing the drawer's "only my paints" state.

Right now the settings screen builds its checkboxes from several sources. The owned-only box is ticked from `AppSettings.isOwnedOnly`, which reads `GlobalLibraryShowMode == 1`. The extended-search, owned-paints-only and transparency boxes read their own `AppSettings` accessors. Those accessors are backed by `GlobalColorToolsPrefs` keys, and the change handler writes the same keys back. Meanwhile `shouldIgnore` simply returns the global filter switch. So the colour tools have a second, independent set of preferences, and nothing ties them to the drawer. That is why a user's drawer choices never reach the matches.

I want one source of truth and little churn in the colour-tool pages, so I'm redefining the accessors rather than migrating keys or making the drawer also write into `GlobalColorToolsPrefs`. `isOwnedOnly` becomes the drawer's global filter switch, which is what the library and colour tools check before building type, class and size filters. `shouldIgnore` takes over the `GlobalLibraryShowMode == 1` read, the "only my paints" mode. The colour-tool accessors then delegate. `isOwnedPaintsOnly` maps to `isOwnedOnly`, and both `isExtendedSearch` and `isTransparencyEnabled` map to `shouldIgnore`. Because the two names trade meanings, the settings screen's owned-only checkbox must read `shouldIgnore`. Otherwise it would start showing the global filter state instead of "only my paints". I still need to check that this box's change handler writes the show mode and not something else. The now-unused `applyAlpha` helper can go too.

With nothing left to control, the three colour-tool checkboxes and their branches in the change handler come out of the settings screen. The matching views in the layout will need removing as well. The distances checkbox keeps its own `GlobalColorToolsShowDistances` key and stays as it is. Any old values under the three retired keys are simply no longer read, and the user gets no warning about that. Transparency loses its own switch and now moves with "only my paints". The callers in `ColorToolsFragment2` and `ColorToolsDualLayerFragment` also need their `findClosestPaints` arguments rearranged to match the new meanings. I'll check each position against what the repository expects.

For tests, the colour-tools test should set `GlobalLibraryShowMode` to 1 in `GlobalLibraryPrefs` and confirm that only owned paints match. It should no longer write the colour-tool keys. The filter-drawer test, after clicking "only my paints", should assert `shouldIgnore` rather than `isOwnedOnly`. The hex-picker test is also worth extending, so that after a new hex target every live page re-matches straight away.